Fixture parsing depends on a project-specific fixture reader class, and other parsers in the app are moving to the standard Gson streaming reader. This parser should accept that standard reader so callers can pass one directly. The feed's "aggregateWinner" field should be read as an integer rather than a boolean, so the parser matches the data the other fixture parsers now expect.

Right now parseFixtures and parseFixture take a JsonFixtureReader from the json package and walk fixture objects key by key, skipping unknown keys. For "aggregateWinner" the code calls nextBoolean, which probably fails on a feed that sends a number. Match list and widget parsing are moving to com.google.gson.stream.JsonReader and read aggregateWinner with nextInt. So this extractor should change too, or callers would need two reader types. I could keep the custom reader and wrap Gson inside it, but that keeps an extra type for no gain, since the calls used here (nextString, nextInt, nextName and the like) are part of JsonReader. Switching the import and the two parameter types is enough.

Fixture.aggregateWinner must hold an int for the assignment to compile. That probably changes alongside in the Fixture class and still needs a check. Every caller of parseFixtures now has to pass a JsonReader. A test should feed a fixture with an integer aggregateWinner and confirm it is stored. It should also check that unknown keys are still skipped.